The generated view-binding classes look up child views through a helper called ContentRenderer. Its package is imported differently from file to file (rendering, views, viewlookup), and some files call findViewById instead of findChildViewById. Child-view lookup should go through the standard AndroidX view-binding helper in every binding class, so the classes stay consistent and compile against the library.

Right now ImageViewImplBinding.bind imports ContentRenderer from a package named rendering and calls ContentRenderer.findChildViewById to find R.id.image_view_impl. Its siblings import the same class name from views or viewlookup. In PopupWelcomeToProBinding and PopupYouWereOfflineBinding the call is ContentRenderer.findViewById with the literal id. It is unclear whether these packages exist or what they resolve to. That mismatch is the problem. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, which is the standard view-binding lookup.

The null checks and NullPointerException messages stay as they are. Here the message still names the resource through getResourceName. In the other classes the missingId ordering keeps reporting the first absent child. I also need to check any remaining binding classes that still reference ContentRenderer, and make sure the viewbinding dependency is declared. A test should inflate each layout and bind it. It should also confirm that a view without the required child throws with that id's resource name.